In the video albums screen that pays with happiness points, a failed page load leaves the list stuck. Unless the error is an auth error, it is silently ignored, the loading state never clears, and scrolling never retries that page. Refreshing the list also keeps stale "last page" and "loading" state, so pagination can stay dead afterwards. Sharing a video fails without a word when the short link cannot be made. Failed loads should recover so the same page can be fetched again, a refresh should fully reset paging, and both failures should tell the user something went wrong.

Right now loadMoreItems sets isLoading to true and bumps currentPage before the request. Only onPurchasedCurrencySuccess clears isLoading. In onPurchasedCurrencyFailed, a 401 or a "Token is invalid" message logs the user out, and every other error does nothing. So after a network or server error, isLoading stays true and the scroll listener probably never calls loadMoreItems again. currentPage also already points at a page that never arrived, so even a retry would skip it. The refresh handler clears the adapter and sets currentPage to 0, but it leaves isLastPage and isLoading alone. A refresh after reaching the end, or during a stuck load, therefore leaves paging disabled. Setting 0 also disagrees with PAGE_START wherever that differs.

In the failure branch I clear isLoading, step currentPage back by one, and show a short "Could not load items" message. The step back is guarded by currentPage > PAGE_START so the page can't drop below the start. Stepping back is better than leaving the number alone, because loadMoreItems increments before asking, and the next scroll should ask for the same page again. In the refresh path I set currentPage to PAGE_START and reset isLastPage and isLoading to false, so the new list pages as if it were fresh. I leave the logout path alone; after logout, resetting state makes no difference.

For sharing, shareShortLink's completion listener only acts when task.isSuccessful(). I add an else branch that shows "Unable to share this video right now". I also update the comments that said failures stay silent, so they match the new behaviour. I need to check that Utilites.showMessageInApp takes a Context and handles being called while the fragment is detaching, since getContext() may return null then.

A test should cover these cases. After loadMoreItems and a non-auth failure, isLoading is false and the next load requests the same page number. A failure on the first page leaves currentPage at PAGE_START. An auth failure still triggers logout. After a refresh, currentPage equals PAGE_START and isLastPage and isLoading are false. A failed short-link task shows the message and does not share.